The helper on CustomBackground that picks a downsampling factor for decoding gallery images is called m10451a. The name is unclear and says nothing about what it does. It should have a descriptive name so the image-loading paths in DrawingActivity are readable and easier to maintain.

In DrawingActivity, two places load a user-selected image the same way. Each first decodes the stream from the content resolver with inJustDecodeBounds set to true, then passes the options to CustomBackground.m10451a to get an inSampleSize, clears inJustDecodeBounds, and decodes the stream again for real. The method name is opaque, and anyone reading these call sites has to jump into CustomBackground to learn that it computes a sample size. I am renaming it to calculateInSampleSize, which follows the Android convention for this kind of helper. I am not adding a local wrapper, because a wrapper would leave the unclear name in place.

This is a rename only. The method's signature and logic stay as they are, so both call sites behave exactly as before. The declaration in CustomBackground has to change, and I still need to search the project for any other callers of m10451a so the build does not break. No new test is needed beyond checking that the project compiles and that loading a background image still produces a downsampled bitmap.